Robolectric tests in the remote and viewer packages each check alert dialogs and started activities in their own way. Some borrow helpers from sibling test classes, such as EditTest.shows and OpenTest.next. Others repeat ShadowDialog and peekNextStartedActivity polling inline. One shared helper set should handle both jobs, so these tests stop depending on each other.

Right now the folder-missing upload check in UploadTest calls EditTest.shows, which ties it to another test class just to read an alert's message. ShareTest and DownloadTest import message and next from OpenTest and wrap the text comparison in Screens.waitFor themselves. WebDAVNavTest and ePubViewActivityTest poll peekNextStartedActivity, and ePubViewActivityTest digs into AlertDialog and TextView by hand. LocalScreens already provides button, prompt and read, so the dialog and activity helpers probably belong there as well. That keeps the imports pointing one way, from the test classes to the shared helper set, rather than sideways between test classes.

I'll give LocalScreens three helpers. message returns the latest alert's text. alerted waits until that text equals a given string. started waits for the next started activity and then takes it. The expected strings stay exactly as they are, including the double space in the upload message. ePubViewActivityTest also clicks the positive button through LocalScreens.button. DownloadTest's unused check helper can go, and OpenTest and EditTest probably need a look once nothing imports their helpers any more. The tests themselves pin down the behaviour: the same alert texts and intents still have to appear.